The home screen's app-message handler is written against an interface with unclear, single-letter method and type names rather than the Retrofit callback API the rest of the networking uses. It also still points at the home fragment in the old `sg` package and at a message field that no longer matches it. It should plug straight into Retrofit, read clearly, and update the fragment's current scrolling message view. The handling of replies must stay exactly as it is.

Today the class implements `ga.d_2<String>`, with `b(...)` as the response handler and `a(...)` as the failure handler. It checks success through `response.b()` and reads the body from the field `response.b`. These names are unclear. Together with the sibling home callbacks, it is moving to `retrofit2.Callback<String>` with `onResponse` and `onFailure`, `Call`, `Response`, `isSuccessful()` and `body()`. The fragment import also changes from `com.pritador.project.sg.ui.home.HomeFragment` to the `ls` package. There the message view is probably called `marqueeText` rather than `appMessageText`, so both `setText` branches have to follow.

I am keeping the logic as it is rather than reworking it. The text is set only when the reply is successful and the JSON `Code` is 200. Any other code, or a `JSONException`, leaves the text unchanged. The `Html.fromHtml` flags overload with 63 is still used only on API 24 (N) and up, and the single-argument form is used below that. `onFailure` stays empty. Unlike `BannerListCallback`, this handler does not check `body()` for null before parsing. I'll note that it needs a look, but I won't change behaviour here. The fragment side still needs a look too, to confirm that `marqueeText` exists and is reachable from `app.home`.

A test should cover four cases. A successful reply with Code 200 sets the message from `app_msg`. Code other than 200 leaves the text untouched. Malformed JSON is caught without crashing. A failure call has no effect on the fragment.